In the course add/edit screen, each time slot card shows the wrong things. The two number fields under the weekday chips edit the slot's start and end week, while the wide button below them shows the class periods. Users expect to type the starting period and how many periods the class lasts, and to pick weeks from the button. Adding a single-week note also starts from the current week, not the week being viewed. The card should edit start period and duration directly, show weeks on the button, and prefill notes for the selected week.

Right now `SessionCardContent` has two `OutlinedTextField`s in a row. They are bound to `session.startWeek` and `session.endWeek` and labelled through `SessionCardSlots.START_WEEK_LABEL` and `END_WEEK_LABEL`. The full-width `OutlinedButton` under them sets `selection.value = index` and renders `SessionPeriodsButtonContent(session)`. So weeks get typed in as numbers while periods go through the button. That is the wrong way round for this form. The period range is two small integers that are quicker to type. The week set is what probably needs a picker, since the button's content is about to become week-based.

I'll rebind the two fields to `startNode` and `nodeCount`, with start-period and duration labels, and change the Chinese section comment to match. The button keeps its `selection.value = index` click, but its content becomes `SessionWeekButtonContent(session)`, invoked on the button's row scope. I'm not inventing new parsing. Each field still calls `toIntOrNull()` and falls back to the stored value, so an empty field or something like "1x" leaves `startNode` or `nodeCount` unchanged. I'll update the inline comment examples to name `startNode` so they don't go stale. As before, nothing here checks that the values make sense together, for example a zero or negative duration. I'll note that as still unchecked, not as something to rely on.

The single-week note button reads `viewModel.currentWeek` when it builds the `noteDialogOpen` triple. That ignores the week the user has navigated to. Switching to `viewModel.selectedWeek` makes the dialog open on that week. It also prefills `session.weekNotes[week]` when a note already exists and falls back to an empty string otherwise. The dialog and the triple shape stay the same; only the source of the week changes.

Several labels and slot lambdas come from `SessionCardSlots`: the delete icon, the classroom, teacher and note labels, and the add-week-note content. The add/edit screen's own fields are also switching their labels to `ScheduleEditComposables`. For consistency I'll pull everything on this card from there too: `DELETE_TIME_SLOT_BUTTON`, `START_PERIOD_LABEL`, `DURATION_LABEL`, `CLASSROOM_LABEL`, `TEACHER_LABEL`, `SLOT_NOTE_LABEL` and `ADD_SINGLE_WEEK_NOTE_BUTTON`. The weekday chips and week-note rows will use `WeekdayChipsContent(...)` and `WeekTitleItem(...)`. Both return composable content that gets invoked, and they take the list as `SnapshotStateList<Any?>`, so the call sites need a cast. That cast is unchecked, so I should confirm those helpers only write `CourseSession` values back into the list.

Things that stay as they are: the delete button still shows only when `sessionList.size > 1` and removes by index. The room, teacher and note fields store text exactly as typed. Week notes are still listed with a hint when there are none. Every edit still replaces `sessionList[index]` with a `copy` of the session. Elsewhere, the `SheetRequest` alias is being moved out of the small alias file into the add/edit form's helper file. I should check nothing else depends on where it lived.

Tests should pin down several things. Typing "3" in the first field sets `startNode` and leaves the week fields alone. Typing in the second field sets `nodeCount`. Invalid or empty input keeps the previous value. The button shows the session's weeks and still opens the picker for this index. The add-note action uses `selectedWeek` and prefills any existing note for that week. Deleting with one session left is impossible, and deleting a middle session renumbers the later cards.